The end-of-game code builds its "has won the game!" title subtitle through a needlessly roundabout StringBuilder chain. Similar clutter appears elsewhere in the plugin. The goal is to tidy these spots so the code reads plainly while players see exactly the same titles and messages as today.

In EndGameCountdown, once the game is over, the subtitle handed to setTitleForAll is built by creating a fresh StringBuilder, appending ChatColor.AQUA, appending "has won the game!", and calling toString(). That produces the same string as a plain concatenation of ChatColor.AQUA and the literal. The title line next to it already uses concatenation, so the builder only makes the call harder to read. I'll replace it with the concatenation. The call keeps the same arguments: the gold bold winner name, then 20, 50, 20. That means the output doesn't change.

The same cleanup applies elsewhere. GameCountdown has an identical builder for the "Game " + id subtitle. Game has redundant (boolean) casts on getBoolean. There are stray parentheses, a reassigned StringBuilder.append result in the Kit command, and toString() calls on display names that are already strings. The check worth pinning down is that the end-of-game title text and colour codes stay the same as before.